The countdown and result handling in this lottery dialog misbehave in several ways. After a lottery sync the countdown keeps running on its old length, so it can stop updating early or tick on too long. The countdown also keeps firing after the dialog is closed. The opening-animation close-out can run more than once. When result languages are not yet loaded, the retry loops forever, and later it carries on with empty data. Clearing a button's count fails when it has no tag. All of these should behave correctly and stop cleanly on close.

Today `updateTimeUI` works out the remaining time from `mFinishTime` on every tick. `onLotterySync` relies on that: it moves `mFinishTime` and leaves `mTimer` alone. The tick source, though, is a `CountDownTimer` built with its original length. If the sync extends the period, the timer finishes before the new end time and the display freezes. If the sync shortens it, the timer ticks on for nothing. When a timer already exists, I cancel it and start a new one sized to `betLeftTime` with the same tick body, and I drop the comment that defended the old behaviour. Teardown already clears `mHandler` but never cancels `mTimer`. Its `onTick` can then run `updateTimeUI` against a dismissed fragment, so I cancel it there too.

In `onOpenAward`, when `waysLanguageMap` is empty it posts a retry while `repeatCount < 4`, but it never increments `repeatCount`. The cap is therefore never reached. The retry also goes through a fresh `Handler`, so `removeCallbacksAndMessages` on `mHandler` at teardown cannot cancel it. I increment the counter before posting and post on `mHandler`, so teardown drops pending retries. Once the retries run out, the code resets `repeatCount` and goes on with an empty map. I add an early return in that case so it never renders results without language data. `loadBalanceData` is still called first on every pass, as before.

The start-game countdown animator closes the overlay when the animated int equals 0. An int animator can report 0 on more than one frame near the end, which calls `clearAllConfirm` and `loadData(false)` repeatedly. Checking the animated fraction against completion ties the close-out to the end of the animation instead. I still need to confirm the animator's end value is 0, so that the final text stays right.

In the button-tag decrement, `tag -= 1` runs before the null check. A null tag therefore unboxes and throws, the catch swallows the error, and the tag is never reset to 0. I move the decrement into the non-null branch. Tests should pin down four things. A sync that extends the time keeps the display ticking to the new end. No timer ticks arrive after dismissal. The retry in `onOpenAward` stops after the cap and does not proceed with an empty map. Decrementing an untagged button sets its tag to 0.